The dispute dialog and the cancel-ride dialog both show a single-choice list of reasons. Each builds its own anonymous RecyclerView adapter, and the two are nearly copies of each other: the same row layout, the same highlight drawables and the same click handling. The only differences are which text each row shows and, for cancellation, a comments box that appears when the last reason is picked. Any fix or visual tweak to the picker has to be made twice and can drift. I want one shared reason picker that both dialogs use, with the current behaviour unchanged.

Today DisputeFragment keeps an int `selected`, starting at -1, next to its `reasons` list. The anonymous adapter inflates `list_item_cancel_request`, sets `tv_reason` to `getDisputeName()`, and gives the chosen row the yellow-border background and every other row `white_back_edit`. A click stores `holder.getAdapterPosition()` into `selected` and calls `notifyDataSetChanged()`. The submit handler reads `selected` to validate the choice and to pick the dispute name. `onSuccessDispute` refreshes the list through `rcvReason.getAdapter()`. CancelRideDialogFragment has the same adapter, but it shows `getReason()` and on click also toggles `cancelReason` visibility when the last item is chosen.

The duplication comes from each fragment inlining the whole adapter, with the selection state held in the fragment. I will move it into a generic `ReasonAdapter<T>` in the ui.adapter package. It takes the list, a `Function<T, String>` for the label, and an `IntConsumer` called with the new position on each click. The adapter owns `selected` and exposes it through `getSelected()`, which returns -1 before any choice. I considered a small interface on the models that returns a label. A function keeps `DisputeResponse` and `CancelResponse` unaware of the UI, though, and the method references `DisputeResponse::getDisputeName` and `CancelResponse::getReason` fit it directly. The callback is a plain position consumer, so the cancel dialog can keep its visibility rule. The dispute dialog passes a no-op.

In this fragment the `selected` field goes away, and the adapter becomes a field. Submit checks `adapter.getSelected() == -1` and indexes `reasons` with it. `onSuccessDispute` calls `adapter.notifyDataSetChanged()` directly. The adapter holds a reference to the same `reasons` list, not a copy, so `addAll` followed by the notify still works. The cancel dialog gets the same treatment, and its "last item needs a comment" check reads `getSelected()`. With the inline adapters gone, the imports they needed, such as `TextView`, are probably unused now. I will drop those that are clearly dead.

One edge case: `java.util.function.Function` and `IntConsumer` are Java 8 library types. On Android they need a high enough minSdk or desugaring, so the build config still needs a look. The click handler keeps using `getAdapterPosition()`, so during a pending layout it can still produce `NO_POSITION`. The behaviour here is unchanged, not improved. Selection still does not survive a configuration change, same as before.

A test should confirm that `getSelected()` is -1 on a fresh adapter, and that a click on row n sets it to n, fires the callback once with n, and moves the highlight there. It should also check that the labels come from the given function. At fragment level, submit with no choice should show the invalid-selection toast, and submit after a choice should send the matching `dispute_name`.